PlanDriverSerializer only fits an in-house serializer interface with unclear single-letter methods (a, b, c, d, e). kotlinx.serialization cannot use it as a KSerializer, so a PlanDriver cannot be passed to a standard format, or nested in another serializer, without going through that interface. I want PlanDriverSerializer to meet the standard kotlinx.serialization generated-serializer contract. That means the usual serialize, deserialize, descriptor, child-serializer and type-parameter members, and the library's standard exception for an unknown element index. Its wire behaviour should not change: id at element 0 as a string, completeDriver at element 1 through CompleteDriverSerializer. The other serializers in this package are moving to the same contract.

Today PlanDriverSerializer implements T4.D_2. Its a() returns a0_2.b as the type-parameter serializers. b(V4.w, value) casts to PlanDriver and opens a composite encoder with encoder.a(descriptor). It then writes id at index 0 with x and completeDriver at index 1 through CompleteDriverSerializer. c() lists n0_2.a and CompleteDriverSerializer.INSTANCE as child serializers. d(S4.b_2) opens a composite decoder with decoder.u, loops over element indices, and throws P4.o_2 for any index other than 0 or 1. e() hands back the static c0_2 descriptor. None of these member names line up with KSerializer or GeneratedSerializer, so the library cannot call this serializer directly.

I plan to implement GeneratedSerializer and rename the members to typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. Array types become KSerializer[], and the unknown-index throw becomes UnknownFieldException. I want the loop bodies to stay the same, because they already call x, r and y on V4.w and S4.a_2. So I won't rewrite them against CompositeEncoder and CompositeDecoder. Instead I'll open the structure with beginStructure and wrap the result in new V4.w(...) or new S4.a_2(...). That keeps the element-writing and reading code untouched, including the index bookkeeping through i |= 1 and i |= 2. A separate adapter class around the old serializer would add a second type for every model, and the sibling serializers are being converted in place the same way.

This depends on a few things I still need to check. V4.w and S4.a_2 need constructors that accept the library's composite encoder and decoder. c0_2 must be usable where a SerialDescriptor is expected, both for beginStructure and as the getDescriptor return type. n0_2.a and CompleteDriverSerializer.INSTANCE must be KSerializer instances, or the childSerializers array won't hold them. Callers that still reach the old a through e names will probably need updating as well. DriverTrainingsPlanSerializer and DriverTrainingsPlanStoreDataSerializer get the same treatment so the package stays consistent, and DriverDBSerializer in app.driver2 does too.

Edge cases stay as they are. A missing field is still detected through the i mask after the loop. An index outside 0 and 1 now surfaces as UnknownFieldException carrying that index, not the old exception type. A test should round-trip a PlanDriver through a standard format and check that id and completeDriver come back equal. It should check that an unexpected element index raises UnknownFieldException, and that getDescriptor returns the same static descriptor with two elements in the order id, completeDriver.